Several job-posting and résumé screens look up their views through `R.id_2` instead of the standard `R.id` resource-id class. It is unclear what `R.id_2` is meant to be. The ids these screens need (`nav_title`, `nav_back`, `_jobName`, `expireDate`, `_save`, `jobName_exist` and the rest) are the layout ids Android exposes through `R.id`. As a result, the module probably does not build, or the lookups do not find the intended views. The "publish job (1/2)" screen should find its navigation bar, form fields, pickers and save button through the normal resource ids, with no change in behaviour.

The step-one job-posting activity, `JobAdd1View`, wires up its whole screen with `findViewById`. It sets the nav title to "发布职位(1/2)" and makes the back button call `finish()`. It hooks the job-class, salary, area and description rows to `startActivityForResult` with request codes 101, 103, 104 and 108. It opens the expiry-date and age-scope pickers, and it shows `jipin_view` or sets it to `GONE` depending on `vipFlag`. `doSave` reads `_jobName`, `_number`, `_jipin` and `_address`. The name-existence check toggles `jobName_exist`, and `onActivityResult` writes picked values back into `_jobClass`, `_jobType`, `_salary`, `_area` and `_detail`. Every one of these lookups uses `R.id_2.<name>`.

The problem is the qualifier, not the names. The standard generated class for layout view ids is `R.id`. The names used here are probably declared in the layouts with `@+id/...`, so they should resolve through `R.id`. It is unclear what `R.id_2` refers to, and I will not rely on it. The other activities touched alongside this one, `JobEditView`, `JobAdd2View` and `ResumeView`, have exactly the same pattern. So this is a project-wide correction rather than something particular to this screen.

The fix is a straight qualifier change from `R.id_2.x` to `R.id.x` at every call site, keeping each id name exactly as it is. I considered two alternatives. One is a local alias or helper class that forwards `id_2` to `id`. The other is switching the screen to view binding. Both would add indirection or restructure code that otherwise works. The intent is clearly the ordinary resource ids, so the smallest correct edit is to name them directly. Other references such as `R.drawable.ic_share` in `ResumeView` already use the normal `R` classes, which supports `R.id` being the expected form.

Nothing else in the logic should move. The casts to `TextView`, `EditText` and `CheckBox` stay as they are. So do the `vipFlag` visibility branch, the date string built from `expireYear`, `expireMonth` and `expireDay`, and the age label logic for "不限", "岁以下", "岁以上" and ranges. The request codes and the `doSave` fallback of `number = "0"` also stay untouched. One thing to watch: `_address` is cast to `TextView` in `dataTask` and to `EditText` in `doSave`. That only works if the layout element is an `EditText`, which is worth confirming in the layout, though the cast itself is not what I am changing. I also need to check that every name used actually exists in the layout this activity inflates. If `jobName_exist` or `_jipin` were missing, `findViewById` would return null and crash at the call site.

Beyond this file, the same replacement has to happen in `JobEditView`, `JobAdd2View`, `ResumeView` and any other source file still using `R.id_2`. A project-wide search for `id_2` should come back empty afterwards. If any layout file or generated-resource configuration refers to `id_2`, that needs a look too, but the layouts themselves probably just declare plain ids.

For verification, the module must compile with no remaining `R.id_2` references. An instrumented or Robolectric test that launches this activity should show that the title reads "发布职位(1/2)". It should show that `jipin_view` is visible exactly when `vipFlag` is true, and that `expireDate` shows today's date in the 年/月/日 format. It should also show that returning `RESULT_OK` for request 103 writes the salary text into `_salary`. A smoke test that every looked-up view is non-null after `onCreate` would catch any id name that does not match the layout.